The member, me, promoter and coins journey tests still capture a number of `picture(...)` screenshots, each tagged `// PICTURE`. They should now only check behaviour: assertions, taps and gateway effects, with no screenshots.

One step needs care. The member level-up dialog plays a Lottie animation from `member_upgrade.json`, but the test resource package carries no assets because aapt runs without -A. Once its screenshot is gone, the test still has to bring the dialog up, tap "view benefits", and land on the member centre at level 2.

Today each journey test stops at key screens to call `picture` on a view: the upgrade dialog, the ZensaNex share button, the friends list, the posters page in JobsMemberTest, and similar spots in the me, promoter and coins tests. I want those screenshots gone. Each one is a single line marked `// PICTURE`, most placed after a wait. So taking them out leaves the waits and assertions, such as `until`, `waitText` and `assertEquals` on the intent extra, to carry the test. Where a wait came right before a picture, the wait stays, so the tap after it still runs on a loaded view.

The one spot that needs more than a deletion is the level-up dialog. `MemberUpgradeDialog` uses a Lottie view. The resource package under test is built without -A, so no assets are packed and Lottie has nothing to load. That could probably break the dialog or its view once it tries to play. I don't want to add -A to the build or swap the dialog's animation for a test double, because both reach well past this test. Lottie keys asset compositions in its cache as "asset_" plus the file name. So I read `src/main/assets/member_upgrade.json` from disk and pass it to `LottieCompositionFactory.fromJsonStringSync` under the key "asset_member_upgrade.json". I do this right after `addGrowth` and before `me()`, so the composition is cached before the dialog asks for it. I'll add a comment saying why, since the key string looks odd on its own. Whether other dialogs in these tests load Lottie assets still needs a look.

The file path is relative, so this assumes the test runs from the module folder. That holds if the other relative paths in these tests hold. What the test must still pin down is that the upgrade dialog gets a view, that tapping `tvViewBenefits` opens `MemberCenterActivity` with `extra_member_ship_level` 2, and that the invite-code, friends and poster flows still reach "DEMO88" and the friend's name.